Cross-promotion links opened from the SDK should carry the device's advertising ID in the `deep_link_sub3` parameter, but today that value is never collected, so attribution on the other game's side has nothing to match on. The SDK should pick up the advertising ID when it initialises, without delaying startup or the config request. If the ID can't be obtained, it should log this and carry on. The social-data tests should confirm the parameter is filled. The startup test suite should cover only startup behaviour, and its header should say so.

Today `AwInSdkImpl` initialisation stores the activity, sets `Constants.OAID` from `deviceId(activity)`, logs it and calls `SdkConfigManager.requestSdkConfig(true, null)`. Nothing reads the Google advertising ID, so whatever fills `deep_link_sub3` in the cross-promotion link has nothing to fill it with. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and must not run on the main thread, so I can't call it inline in init. I wrap it in `Observable.fromCallable` and reuse `ApiClient.applySchedulers()`. That is the same scheduling the network layer already uses, so I don't add a new executor. On success it stores the result in `Constants.ADID`. On error it only logs a warning, so a device without Play services still starts normally with an empty ID. The config request stays where it is and does not wait for the ID.

The edge case is ordering. If someone triggers cross-promotion before the background call returns, the link goes out with an empty ID. I accept that, because the ID is best-effort. In `SocialDataTest` I add an assertion that `deep_link_sub3` is non-empty. For that to hold under Robolectric, the test environment has to yield an ID after idling the schedulers. How that works still needs a look. I also need to check that the link builder actually reads `Constants.ADID`.

Separately, `StartupTest` carries `platformChecksTheSdkSign`. That test builds request params by hand through `HttpUtil`, `Kits` and `MD5Util`, and checks the platform's answers to `getSdkConfig`. It is about request signing, not startup, so I take it out of this suite. That also lets me drop the `SdkConfigBean`, `HttpUtil`, `Kits`, `MD5Util` and `HashMap` imports. I edit the class comment so it no longer lists signing. Whether that coverage should live in another suite is worth checking, so it isn't silently lost.